The Web Signer dialog has two problems. First, certificate serial numbers longer than 8 bytes get truncated in their hex form, so the serial shown for a certificate can be wrong. Second, when the signer runs standalone with no hosting applet, answering Yes to "Do you want to exit from Web Signer?" does nothing and the dialog stays open. Serials should always be shown in full, and confirming exit should end the standalone program.

To build the hex serial, the certificate code calls `serial.longValue()` and then `Long.toHexString`. `longValue` keeps only the low 64 bits of the `BigInteger`, so any serial longer than 8 bytes loses its high bits. Real certificate serials are often longer than that. Calling `serial.toString(16)` on the `BigInteger` gives the whole value in lowercase hex without leading zeros. For serial 255 the result is still "ff", so short serials look the same as before. Whatever compares or displays `serialNumber` against the table probably expects this full form, but that still needs a look. A test should use a serial wider than 64 bits, such as one with 16 bytes, and check that every hex digit comes back.

For exit, both the cancel button listener and the second exit handler further down check `websignerResponse.getApplet() != null` before hiding and disposing the dialog. With no applet there is no else branch, so Yes silently leaves the dialog open. I add `System.exit(0)` in that case in both places. I prefer this to just disposing, because in standalone mode the dialog is the whole program, and disposing may leave the JVM running if other threads or windows are alive. I leave the applet path alone, since calling `System.exit` from an applet would kill the browser's VM. I also update the stale comments on the serial conversion and the Exit button listener.